The location class for the waste pile is called FoundationSource, and the suit lookup map is called bySymbol even though it is keyed by letters such as 'S'. Both names mislead anyone reading moves, layouts or card parsing. They should be renamed so they say what they are, with no change in behaviour.

Today the location whose key is "W" and which Layout resolves to the top of the waste is a class named FoundationSource. That suggests a foundation pile, even though the solver uses it as the source for every move off the waste. Suit.bySymbol has a similar problem: it maps each suit's boxed char letter to the suit, so the name hides what it is keyed by. Rank.bySymbol keeps its name; I am only renaming the suit map. In the same spirit I want to give clearer names to the solver's local lists, such as the column-to-column moves and the moves grouped by card.

This is a pure rename. Equality still holds between every waste instance, and the key "W" stays. Only toString changes, to read "Waste()". Every caller has to follow: AppContext.parseLocation, Layout.get, the solver, the chart drawer, k71's card parsing, the screen test, and this play test's card helper and its waste-to-foundation moves. The existing tests should keep passing unchanged in meaning. In particular, the rejected move from the waste to the hearts foundation must leave the table equal to the earlier copy.